The class circle send screen's photo grid has no test coverage at its edges. Two cases matter: with eight photos picked, the add cell must remain so a ninth can be chosen, and when a picker pass returns no photos, the grid must drop back to just the add cell with no leftover photo. Regressions here would block posting or show deleted photos, so I want these pinned by tests.

The existing ClassCircleSendActivity tests cover the empty-content toast on send, but nothing exercises the photo grid with id gridView. As I understand it, the grid shows the picked photos plus an add cell that opens the selector, and the selector's result comes back as a string list under "selector_results". Nothing in the test class touches this code, so I'm adding a test rather than changing it. Whether the add cell is hidden at exactly nine photos, and how the adapter treats an empty result, I still need to confirm in the activity, but the test should fix the expected behavior either way.

The test opens the activity with classId and preschoolId extras, as the other send tests probably do. It clicks position 0 to open the picker and returns eight real temp files, since the adapter or image loading may need paths that exist. It then asserts the adapter count is 9, clicks position 8 and checks that Host.nextStarted returns a non-null intent. Returning an empty list must bring the count to 1, which shows no stale photo is left behind. That means a GridView import. The count is checked through getAdapter so that it does not depend on rendered child views.